When the desktop preview prepares the active scene theme, it makes the theme files and the activetheme directory under the launcher's data folder readable, writable and executable by every user and app on the device. Only the launcher should be able to modify them.

In DesktopPreview there are two places that change permissions by running an external command through Runtime.exec. The first builds a three-element argument array with "chmod" and "777", plus a target that is set further on. The second runs a shell with "-c" and the string "chmod 777 /data/data/com.vivo.launcher/scenetheme/activetheme/". Mode 777 gives everyone write access, and nothing here needs that. Whatever reads the theme only has to open files and walk the directory. So I'll use 755 in both places: the owner keeps full access, and others keep read and execute, which a directory needs for traversal. A mode like 700 or 644 would probably stop other processes from reading the theme, or stop them entering the directory.

I could switch to File.setReadable and setWritable instead. But keeping the existing exec calls and only changing the mode keeps the change small and behaves the same otherwise. The shell call is not recursive, so files already inside activetheme keep whatever mode they had. The first call's target still needs a check to confirm 755 suits it. A test should check that after each step the target reports mode 755, and that the theme still loads in the preview.